The view state for the order payment screen builds every view command (navigation, loading progress, error messages, total price) from a class called `ViewCommand2`. The name says nothing about what the class is for or which view it serves, and the "2" hints at a second version that does not exist. That makes the command flow hard to follow when reading or debugging the queueing behaviour. The command type should get a name that says it belongs to the order payment view. Behaviour must not change: every command keeps its id, tag and strategy.

Today each view-state method, such as `goToPaymentSettings`, `close`, `goToAddBankCard`, `goToAddBusinessCard`, `showOrderTotalPrice`, `showOrderLoadingProgress` and the error methods, creates a `ViewCommand2` with three things: an integer id (16 through 25 appear here), a tag string, and a strategy class. It passes the command to `viewCommands.beforeApply` and returns early when `hasNotView()` is true. The strategies do the real work. `OneExecutionStateStrategy` delivers navigation and one-shot errors once. `AddToEndSingleTagStrategy` keeps only the latest command per tag, which is why ids 24 and 20 share "OrderPaymentViewLoadingProgress" and ids 25 and 21 share "PaymentsPartiallyLoadedError".

The problem is readability, not behaviour. `ViewCommand2` is an unclear name. It does not tie the command to this view state, and the integer id it carries only makes sense alongside the dispatch code that maps ids to view calls. Anyone tracing why a progress indicator or error replays after a re-attach has to jump into that class to learn what it is. Renaming it to `OrderPaymentViewCommand` puts the owner in the type name, so the constructor calls in this file say what they build.

The code itself suggests another route. Each command could get its own small class, one per view method, which is how this kind of view state is often laid out. That would remove the integer ids altogether, but it is a much larger change. It would touch dispatch logic and equality or tag handling, and each of those is a chance to alter replay behaviour by accident. A pure rename keeps the id-based dispatch exactly as it is and carries almost no risk.

I will leave the local variable name `viewCommand2` alone for now. Renaming it inside every method adds noise and nothing else. It is a cosmetic follow-up if wanted. The ids, tag strings and strategy classes passed to the constructor must stay character for character the same. Two points need particular care. The tags "OrderPaymentViewLoadingProgress" and "PaymentsPartiallyLoadedError" are each shared by two methods on purpose, and a typo in either tag would silently break the single-tag replacement. The one-shot navigation commands also have to keep `OneExecutionStateStrategy`, or navigation would repeat on re-attach.

Beyond this file, the class declaration itself needs renaming, along with its file if it lives in its own file. Every other reference has to follow: the apply or dispatch code that switches on the id, any other view state that happens to reuse the class, and any proguard or keep rules that mention it by name. I need to search the project for `ViewCommand2` to be sure none are missed. A stale reference would probably just fail to compile, but a string-based reference in configuration would not.

For tests, the behaviour to pin down is unchanged. Calling each view-state method with a view attached should invoke the matching view method exactly once. Calling `showOrderLoadingProgress` after the method using id 24 should leave only one queued command for that tag, and the same holds for the two partial-load error methods. One-shot commands queued while no view is attached should be delivered once on attach and not again on a second attach. If such tests already exist, they should pass untouched, and that is the main evidence the rename is safe.